When an image list mixes existing web addresses with local files, the combined string returned through the image URL callback runs entries together without a separator. This makes the result impossible to split back into individual URLs. Every entry should be comma-separated, with no trailing comma after the last one.

In uploadImage, a path containing "http" is treated as an existing address. When index is not zero, the method decrements index, appends it bare to stringBuilder and recurses. The next entry is then glued straight onto it. In the upload branch, after a result comes back, there is an early return that hands stringBuilder to imageUrlCallback for the final entry. Otherwise the code recurses with no separator written on that path, so consecutive uploads also seem to run together. The comment above the http branch even describes this "no separator" behaviour, so it has to be reworded.

I'll put the comma only where more entries follow: on the non-final http path, and in the upload callback after the early-return check. That way the last entry never carries a trailing comma, and I don't need to trim afterwards. The final http entry at index 0 keeps its current handling. Tests should check two addresses, a mix of address and upload, and a single entry with no comma.